The droptest screen repeats long runtime incantations for two routine jobs. Each time it needs an empty list as a stored-value default, it spells one out, and it joins the five parts of an entry's display line through its own type-list constant. The new reports and archive screens need the same operations, and copying that boilerplate into each screen would spread the clutter further. I want these operations written once in a place every screen can use, and droptest made shorter and easier to read. The list options, the saved reports and the label text must behave exactly as they do now.

Right now lpkChemical$BeforePicking reads "listOptions" through runtime.callComponentMethod(Lit3, Lit4, …), which is probably a TinyDB GetValue. Its default is an empty list built through callYailPrimitive with make$Mnyail$Mnlist, LList.Empty and "make a list". The save handler builds the same empty default when it reads "reports". It then appends the new entry with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and stores the list back. It then sets Lit13's Text through string$Mnappend, passing a five-element argument list and Lit21, a static list of five TEXT symbols used only for that call. Lit20's doc comment mentions both type lists, so it goes stale once Lit21 is gone.

Nothing is broken here. The problem is verbosity that is about to multiply, because reports and archive will also read lists with empty defaults and join strings. YailForm already holds the shared type lists TEXT, ONE_LIST and TEXT_ANY, and it is being extended for those screens. So I put an empty-list helper and a join helper in YailForm and call them from droptest. The other choice the code suggests is a static Lit21-style constant per screen, plus a copied make-list call in each. That keeps the duplication, and it ties each type list to one call's argument count. A shared join should accept any number of parts and build a type list of TEXT entries that matches, so a four-part or six-part join elsewhere does not need its own constant.

The edge case I care about most is the empty default. The "reports" value is mutated in place by add-items-to-list before it is stored. If the helper handed back one shared list object, the first save on a fresh database would put an entry into that shared object. Every later "empty" default would then already hold entries. The helper must return a fresh list on every call, as the make-a-list primitive does today. Join must still coerce every part to text, because `now` comes from FormatDateTime and `drops` may not be a string. The three-item entry list still uses the make-a-list primitive directly, and the final clear of Lit7's Text to "" stays as it is.

Tests should pin down three things. With no stored "listOptions", picking yields empty Elements. Two saves against an empty store leave exactly two entries under "reports", so the default is not shared. After a save, the label reads the timestamp, a space, the chemical, ": " and the drop count, in that order.